Several helpers in the shared utilities object misbehave. Tapping the right-hand icon of a text field often doesn't open its help popup, or opens it from the wrong spot, depending on where the field sits on screen. The Base64 file encoder never closes the file it reads. EIN validation rejects valid numbers that start with 0, such as "01-2345678". The expiry-date formatter keeps only the first digit of a two-digit month. Each should behave as expected: reliable icon taps, files always closed, leading-zero EINs accepted, and full months kept.

The drawable tap check in the touch listener compares event.rawX, a screen coordinate, with tv.right, which is relative to the parent. These only line up when the parent sits at the screen's left edge, so anywhere else the hit zone is shifted. I'll compare event.x, the touch position inside the view, with tv.width, both in the view's own coordinates. The right-drawable width is still subtracted to get the zone's left edge, and the comment needs rewording to match. I could convert rawX using the view's location on screen instead, but local coordinates are simpler and don't depend on the layout. The listener still returns true only for an ACTION_UP that lands on the icon.

The Base64 helper opens a FileInputStream, calls read, and never closes the stream, so each call leaks a file handle until garbage collection. Wrapping the read in use closes it even if read throws. The rest stays the same: the buffer is still file length plus 100, an empty file still gives -1, the encode throws, and the catch returns "".

isValidEIN uses ^[1-9]\d?-\d{7}$, which rejects a leading 0. I'll allow any digit in the first position. The format is otherwise unchanged: one or two digits, a dash, then seven digits. The expiry-date watcher, when the trimmed string has six characters and index 2 is a digit, takes month as substring(0, 1). That drops the second month digit, even though year starts at index 2. It should be substring(0, 2).

The add-company test typed "0a12345678" and expected an error because of the leading zero. Now a leading zero is valid, so that input can no longer be the failing case. The test should type "0a1234567", check that the mask gives "01-234567", and still expect an error on save because one digit is missing. Further tests would be worth adding: a tap on the icon of a field that isn't at the screen's left edge, and a six-digit expiry that keeps both month digits.